The sell-button inactive binding still gets its null-check message from the old string lookup in `strings.StringLookup`. The project is moving string lookups to a new table. This binding should use that table and keep the same id 44957 and the same behaviour, so the old lookup can be retired.

`CustomSellButtonInactiveBinding.bind` calls `Objects.requireNonNull(rootView, StringLookup.lookup(44957))` and then casts the root to `MaterialCardView`. The only dependency on the old lookup class is that import and that one call. The project-wide switch to `app.strings2.StringTable` covers the other view bindings and the MasterPass repository. So this file has to follow, or it keeps the old class alive. I change the import and call `StringTable.lookup(44957)`. I keep both the method name `lookup` and the same id, as the sibling `CustomSellButtonActiveBinding` does. I don't rewrite the check as a plain null test or put the message inline, because that would break the shared convention.

I still need to confirm that `StringTable.lookup(int)` exists and returns a String. I also need to check that entry 44957 carries the same message it had before.

A test should pin down two things. Passing null to `bind` throws NullPointerException with the table message for 44957. Passing a `MaterialCardView` returns a binding whose root is that same view.